The field that AudioBaseActivity and its subclasses use for stored settings is named `recognizer`. Yet it holds the object that reads preferences: high scores, goal progress, the pinyin and sound toggles. It is not a speech recognizer. The misleading name confuses anyone reading the quiz, practice and phrase-player screens, and it should be renamed to say what the field holds, with no change in behaviour.

AudioBaseActivity sets a public `hg` field with `hg.w(this)` in onCreate and calls it `recognizer`. Every use I find treats it as a preferences wrapper. QuizActivity1 casts its `h` to SharedPreferences to read "com.fun.chinese:high_score" plus the title. It casts `i` to SharedPreferences.Editor to write the new score in showFinishDialog. PracticeDetail and PracticeDetail1 use `x()`, `v()` and `H()` for pinyin visibility and the daily counter. PhrasePlayerActivity uses `z()` and `I()` for the sound toggle. StatisticsResultCallback reaches in through `activity.recognizer.i`. I'm renaming the field to `prefs` rather than wrapping it in new accessor methods. That keeps the change a pure rename, with the same keys, defaults and call order.

Because the field is public and read from outside the activity hierarchy, every reference has to move together. That includes StatisticsResultCallback, or the build breaks, and the comments that mention the old name. I should search for any remaining `recognizer` uses, probably including other subclasses. No behaviour changes, so the existing high-score and goal tests should pass unchanged. A quick check that the quiz high score still persists per title would confirm the wiring.